In the scan profile field editor, the add-field dialog and each field's rename/delete dialog do nothing. Typing a name and pressing Save never adds a field. Choosing Rename or Delete for an existing field has no effect either. Users need these dialogs to work: Save adds the typed field to the selected profile, Delete removes the field, and Rename opens a text box with the current name so it can be changed. An empty name should close the dialog without adding anything.

ActionListener is the dialog button listener built as ActionListener(target, kind, arg). It stores its three arguments, and its onClick is empty for every kind. FieldEditActivity builds these listeners for its dialogs, so the add dialog's Save button and the picks in a field's dialog reach a method that does nothing. I'll give kinds 2 and 3 their behaviour and leave the other kinds empty with a default branch, because other jobs will fill those in.

For kind 2, target is the EditText and arg is the activity. I read the text, trim it, and call addField on the FieldEditActivity only when the name isn't empty. A blank or whitespace-only entry then just closes the dialog. For kind 3, target is the activity and arg is the FieldItem. Which 1 means delete, so I call deleteField. Any other pick, meaning 0, is rename. I could call straight into a rename helper on the activity, but ProfileManagementActivity keeps its own askName inside the Kotlin class. For fields I build the rename dialog here instead. It has an EditText prefilled with field.name, the field_rename_title title, Save wired to MultiActionClickListener(editText, activity, field, 0), and Cancel. Whether MultiActionClickListener kind 0 actually performs the rename, probably with the same empty-name guard, still needs a look. FieldEditActivity must expose addField and deleteField, and the field_rename_title string has to exist.

A test should pin down four things. Adding a named field stores it and lists it. An empty name adds nothing. Pick 1 removes the field. Pick 0 opens a dialog prefilled with the current name, and saving it renames the field.